The list callbacks end loading on the shared list view under several different names: stopLoad(), stopLoading(), and an unclear b(). This makes it hard to tell which call stops the load-more indicator. Every callback should end loading through one clearly named call, so the list always settles and the code reads the same everywhere.

In PrivateRadioVodListCallback, the success path ends with listView.stopLoad() followed by dismissDlg(). The three error handlers, onNoNetWorkException, onDataException and onServerException, each call the base handler and then stopLoad(). Two sibling callbacks also use stopLoad(), three use stopLoading(), and the VodList callbacks use b(). All of them mean the same thing: the load-more footer finishes. I want a single name, stopLoadMore(), used across every callback. The list view needs to expose that method, so its class needs a look. If the old names stay as aliases, callers can keep drifting, so every call site should move over at once.

Behaviour should not change. On success the loader stops and the dialog closes. On error only the loader stops, and lists, counts and nextPage keep their values. A test should check that each exception path calls stopLoadMore() exactly once and leaves the list data as it was.